The downloading screen of the app has three problems. The "no data" placeholder is decided once, when the fragment is created. If tasks are removed later, the empty list stays instead of the placeholder, and if tasks are added later, the placeholder stays. "Select all" only collects the rows that have been bound so far, so rows that were never scrolled into view are left out of bulk actions. Cancelling "select all" leaves the old selection in place. The list and the selection should always match the real download tasks.

Right now the empty state is set only in the setup block after `downloadList.setAdapter(downloadListAdapter)`. It looks at `downloadManager.getDownloadListCount() < 1` and switches `downing_nodata` and `downloadList` between VISIBLE and GONE. Nothing checks this again, so after deletions or new downloads the view no longer matches the data. The simplest place to react is the adapter. I'll register a `DataSetObserver` on `downloadListAdapter` whose `onChanged` runs the same count check and the same visibility toggling. Every `notifyDataSetChanged` already passes through there, so I don't have to put checks at each delete or add site. I'll keep the first check at creation, because nothing calls the observer until the first notify. I'll also update the comment next to it.

Select-all has a similar cause. In `getView`, while `all_ischecking` is true, each row puts only its own `downloadInfo.getId()` into `downingintention` and then posts the map on EventBus. Rows that were never bound never get added. I'll change this so that, while the flag is set, a bound row walks `downloadManager.getDownloadInfo(i)` for every index below the count and adds each id. That way the posted map holds every task. Putting the same id twice does nothing, because the map is keyed by id, so running this for each row is wasteful but correct. I could have filled the map once in the click handler instead. But the posting already happens in `getView`, and I want to keep the flow the listeners depend on.

In the click handler's else branch, which clears `all_ischecking` and resets the button, I'll clear `downloadListAdapter.downingintention` so that cancelling really empties the selection. I'll also drop the `holder.refresh()` call right after a new holder is created. That holder is built with `downloadInfo` already. Whether its constructor already binds the views still needs a check in `DownloadItemViewHolder` before I rely on this.

Tests should cover four things. Deleting every task should show `downing_nodata` and hide the list. Adding a task to an empty list should do the reverse. Select-all with more tasks than fit on screen should post a map containing every task id. Toggling select-all off should leave the map empty.